In the song detail screen, the method that shows a file's extra tag fields keeps the value returned by the tag reader in a local variable called `taglibFile`. That name suggests a whole file object, when the value is really just the tag that was read. Anyone reading or changing this code can easily misread what they are working with. The variable should get a name that says what it is, and the screen's behaviour must not change at all.

In `displayFileTags`, I take the result of `TagUtils.readTag(path)` and put it in a local of type `Tag`, but the local is named `taglibFile`. The rest of the method uses it as a tag. It checks it for null, then calls `getFirst` on it with each `FieldKey`: album artist, producer, record label, mood, comment, BPM, tempo and lyricist. Nothing in the method treats it as a file, so the name is simply misleading about what the object is.

The fix is to rename the local to `tag`, which matches its type and its use. I could pick something like `fileTag` instead, but the method already makes clear that the tag comes from the file at `path`, so the short name is enough. Every use of the variable has to change together: the declaration, the null check, and the eight `getFirst` calls. The variable is local to this method, so I don't expect other code to need changes. I should still search for the old name to be sure it isn't left in any comment.

Behaviour stays exactly the same. The rows are still made visible first. When the tag is null, the rows keep the text the layout gives them. When a field is present but empty, it still shows "-". No new test is needed. Any existing check on the detail screen should pass unchanged, including both the null-tag case and the empty-field case.